The Bluetooth view model for Mi Band 5 faces depends on classes with unreadable names. It calls `g.a.a.c.b(...)` with a long list of placeholder arguments to download a face. It passes `r_2.a` to count a download and `p_2(...)` to handle a report. It uses `l_2.saveAs` to save the file. Nobody can tell from these lines what any of them do. The view model should say what it does: download the face, save it under its title, count the download and look up a report. Behaviour stays as it is. The detail screen is being cleaned up in the same way, and this keeps the two screens consistent.

Today `BluetoothViewModel` starts a face download with `g.a.a.c.b(url, null, 0, 0L, null, null, null, null, null, 255)`. The trailing 255 looks like a default-argument bitmask, which means every optional parameter is left at its default. On completion the view model installs the file that `l_2.saveAs(url, title)` returns. `increaseDownloadCount` hands `r_2.a` to `getInBackground`, and the report lookup hands `p_2(context, reportItem)` to `findInBackground`. These helpers are being moved into `com.bradavo.miband5.listeners` under descriptive names: `DownloadCompleteListener`, `DownloadCountCallback` with its `INSTANCE` singleton, and `ReportCallback`. Once that happens the old `l.h.a.f` imports stop resolving, so this file has to follow.

For the download, the cleanest call is the library's own entry point, `RxDownloadKt.download(url)` from `zlc.season.rxdownload4`. Because the old call passed only defaults, the single-argument form should behave the same. That still needs a quick check against the library's signature, since I'm inferring that the other parameters are optional. I'd rather call the library directly than write a wrapper of my own, because `DownloadCompleteListener.saveAs` already uses `RxDownloadKt.file(binUrl)` for the matching file lookup. The observeOn/subscribeBy chain stays exactly as it is: the error message on failure, and install inside `viewModelScope` on completion.

Edge cases are unchanged. `saveAs` still deletes any existing title.bin before renaming, and the early `connected.value = false` return path is untouched. Any other callers of `r_2`, `p_2` or `l_2` need updating too; the `FaceDetail` activity and `FaceDetailBluetooth` are already moving. A test should pin down three things: a completed download produces title.bin beside the library's file, the download counter is incremented through `DownloadCountCallback.INSTANCE`, and a report lookup still either counts one more or saves the new report.